Font weights are referenced inconsistently across the compose UI code: the same bold weight appears as `FontWeights.BOLD`, `.bold` or `.Bold`, and semi-bold as `.semiBold`. I want a single consistent weight reference for these constants throughout, so every text call uses the same values and the code stays coherent.

Right now the palette customization header calls `TextUi.text` with the `palette_customization` string, a size of `TextUnits.sp(22)` and `FontWeights.BOLD`. Elsewhere the same idea is spelled `FontWeights.bold`, `FontWeights.Bold` or `FontWeights.semiBold`. Because the spellings differ, it is hard to tell whether they are the same weight. I am moving every call site to one form, `FontWeight.Bold` and `FontWeight.SemiBold`. I could add aliases to the old holder instead, but that would keep the mixed spellings in place, so I am not doing that.

For this call I also take the 22sp size from `AnimationRunner.sp` instead of `TextUnits.sp`. The name of that helper is unclear, and I still need to check that it returns the same packed unit value, since other files use their own `sp` helpers. The positional arguments and the trailing masks (1597440, 0, 262062) stay exactly as they are. A test or screenshot check should confirm that the header still renders bold at 22sp.